Several local names in the level, terrain and actor code are misspelled or misleading, which makes the digging and bag-falling logic harder to follow than it needs to be. The dig routine uses "diger" prefixes for its step and position. The bag-digging entry point in the level names its parameters yStart, cLYStart and cLYEnd, while the terrain method it calls names them dir, alternateTopTile and alternateBottomTile. I'd like these names corrected and made consistent across the level and terrain, with matching comments, so readers can trace a value end to end. Behaviour must not change.

In the level's dig routine the working copies of the start step and tile position are called digerStep, digerX and digerY. The misspelling shows up in every collision call and in the comment that explains the bit-fill example. Nothing about the logic is wrong. The bug is in readability. I'll rename them to digStep, digX and digY and update the comment so its example reads "digStep 3". The code keeps the same shape: a step of zero digs the whole axis, a negative step adds 8 and stays in the tile, and a positive step moves one tile in the direction, looks up a bag one row above, and builds the partial mask from 8 minus the step.

The bigger confusion is in the bag path. digTileByBag in the level takes yStart, cLYStart and cLYEnd and passes them straight to the terrain's digTileByBag. The terrain names the same three values dir, alternateTopTile and alternateBottomTile. Calling the first one "dir" is actively misleading. The terrain divides it by TERRAIN_DIG_STEPS to get a pixel offset and compares it against TERRAIN_DIG_STEPS, so it is a dig step, not a direction. I'll call it digStep on both sides. For the other two I'll use the terrain's alternateTopTile and alternateBottomTile in the level as well, so the pass-through reads identically. bagFallToTile also takes cLYStart and checks y > cLYStart before opening the upward entry. That is the same top-tile row, so it becomes alternateTopTile too. The doc comment already talks about "the row where the fall began", which fits the new name.

I could rename the terrain parameters to match the level's short names instead, but those abbreviations are opaque. The terrain names describe what the values mean. Going the other direction also keeps the terrain comment about the top tile at step 8 accurate once I reword "dir 8" to "dig step 8".

While touching the terrain I'll fix setBorderColor. Its parameter is named deepPurple, which hints at one particular caller's colour. I'll name it borderColor and assign through this. In the actor code there are two small clarity fixes. The shot marker in Digger.draw computes a direction that may be the opposite of the move direction, so moveDir becomes shootDir. In BaseActor the single-letter f becomes effectiveSpeed, since it is either the fixed pushing speed or the passed speed.

Edge cases are mostly about not breaking anything. Java parameter names don't affect callers, so call sites stay as they are, though their argument expressions are worth a glance for matching meaning. Inside the dig routine I have to watch shadowing: startDigStep stays the parameter, and digStep is initialised from it and reassigned. I need every occurrence renamed, including the reassignment in the positive branch. In setBorderColor, once the parameter shadows the field, the assignment has to use this.borderColor or it silently becomes a no-op. That is the one rename here that could introduce a real bug.

For testing, behaviour should be identical. I'd want existing tests to check that digging with step 0, a negative step and a positive step produces the same collision masks as before, for example 0x07 for an even direction and 0xE0 for an odd one at step 3. I'd also want them to show that bagFallToTile opens the upward entry only when y is strictly greater than the top row. A quick check that setBorderColor followed by getBorderColor returns the new colour would catch the shadowing mistake.